Two things go wrong on the main screen. First, when I take a photo and later start the camera again but cancel, the app says a picture is set but points to a file that no longer exists, or reverts to an older path than the photo I last took. Cancelling should keep the last photo I actually set, and its file should stay on disk. Second, when no attempts remain and the ad is ready, tapping the learn button shows the ad and then opens the result even with empty fields. Fields must be valid first. Repeated taps should not start more than one trip to the result screen.

On a cancelled camera result, the handler puts `mCurrentPhotoPath` back to `oldPhotoPath` and saves it under `USER_PHOTO_PATH`. But `oldPhotoPath` only ever holds the path loaded at startup, because a successful capture never updates it. Meanwhile `createImageFile` deletes the file at `mCurrentPhotoPath` and then empties the whole pictures directory before it makes the new temp file. So by the time a cancel comes back, the file being restored has already been deleted. And if the user took a photo earlier in this session, the path goes back to the startup one rather than to that photo.

I'll make `oldPhotoPath` mean "the photo that is actually set". When the bitmap decodes and the label changes to "picture is set", I copy `mCurrentPhotoPath` into it. `createImageFile` then spares that one file in two places: it skips the targeted delete when `mCurrentPhotoPath` equals `oldPhotoPath`, and it skips that path in the directory sweep. It still removes everything else, including a leftover temp file from an earlier cancel, since after a cancel `mCurrentPhotoPath` probably points at the unused temp file until the restore. When `oldPhotoPath` is null, both comparisons are false, so the cleanup stays as full as before. I'm keeping the sweep rather than dropping it, so stray files still go away. The cancel comment needs rewording to match.

In `onClickLearnButton`, the ad branch comes before `isFieldsValid`. Since `onAdClosed` goes straight to the result screen, a user with no attempts left and a loaded ad skips validation entirely. Putting the field check first closes that path. The unloaded-ad fallthrough to `moveToResultActivity` stays as it is. `moveToResultActivity` shows `pgsBar` and waits a second before leaving, so a second tap, or an ad close that overlaps a tap, can queue a second run. I'll return early while the spinner is visible. I still need to check that the spinner is hidden again when the user comes back to this screen; otherwise this guard would block every later attempt.

Tests should pin down the following. An earlier photo that really exists in the pictures directory survives a started-then-cancelled camera: its path is still stored, the file still exists, and the label reads "Picture is set". With no photo, a cancel leaves the path null and the default label. The out-of-attempts ad test now has to fill in the name and date and satisfy the photo requirement (storing `NO_PERMISSIONS_WERE_GRANTED` should work, as the cleanup treats it specially), because the ad no longer bypasses validation. It also seems worth a test that invalid fields with zero attempts show the alert and not the ad.